The permission result type goes by several names across the codebase: mm1.a_2, mm1.PermissionResult and permissions.PermissionResult. Code that builds or casts results should use one clearly named result type. CameraPermissionPresenter's fast path for an already-granted camera permission still builds the unclear mm1.a_2.

When StoragePermissionHelper.hasPermissions reports that the camera permission is already held, CameraPermissionPresenter emits a ready-made result built as new mm1.a_2("android.permission.CAMERA", true). Otherwise it runs the PermissionDialogConsumer and ActivityPathMapper flow. Consumers such as StoragePermissionRunner, StoragePermissionConsumer and DataReadyLambda cast the emitted object to the result type. Their casts are moving to permission.request.PermissionResult, and PermissionHelperImpl's Observable is moving from mm1.PermissionResult to that name as well. So the fast path has to build the same type, or probably a downstream cast fails on exactly the already-granted case.

I only swap the constructed type and add the import. I keep the same two arguments, the permission string and true. The doFinally with CloseSignalRunnable and the empty consumers stay as they are. A test should check that an already-granted camera permission emits a PermissionResult that a consumer can cast without error, and that the close signal still fires.